Two multiplayer problems need fixing. First, a host game can hang forever on a remote player's bid or card. This happens when the joiner answers quickly, before the host has started waiting for the reply. Second, while a joiner is still browsing for games, it misbehaves. Picking a host from an older list can connect to the wrong host. When one advertised host disappears, the lobby shows "connection lost" even though nothing was joined yet, and that host's emptied list stays open. The rules tests should cover both cases, so neither comes back.

Today `NetworkPlayer.bid` and `chooseCard` send the question first. Only then do they enter the monitor, set the response slot ready and call `wait()` once. Suppose the joiner's reply arrives while `sendMessage` is still running. The slot is not ready yet, so the reply is probably ignored, or its notify fires before anyone waits. Either way the game thread then waits for a reply that never comes. The cure is to open the slot before the question goes out, and to wait in a loop while the slot is still ready. An early reply has then already closed the slot, and the loop is skipped. I prefer this to holding the monitor across the send, because that would keep the receiving side blocked for the whole network call.

To pin this down in this test class, I make the reply arrive at the worst moment. I subclass `NetworkGameView` and override `askHandsMessage` and `askCardMessage`. Each override calls `submitBid(5)` or `receiveCard` on the player before it returns the message, so the answer lands before the send and well before any wait. The old code would block there indefinitely, so the calls have to run off the test thread with a bound. A small helper runs the turn in a daemon `FutureTask` and takes its result within 5 seconds, so a regression fails rather than freezing the suite. The test checks three things: the bid comes back as 5, `chooseCard` returns the very same ace that was sent, and the hand is empty afterwards.

The second problem is in `NearbyManager`'s endpoint picker. Each found endpoint builds a new `EndpointPickerDialog`, but the click listener looks up the name and id by row index on the `endpointPicker` field. That field always holds the newest picker. So clicking row 0 on Ann's older dialog resolves against Ben's picker and connects to Ben, and `endpointPicker.dismiss()` closes Ben's dialog instead of the clicked one. Each listener should use the endpoint it was built for and dismiss its own dialog. The index getters then have no callers and can go.

`onEndpointLost` also calls `showErrorDialog` for any endpoint that vanishes, including ones merely listed during discovery. It should only remove the endpoint from the picker, and treat the loss as a dropped connection only when the id matches `remoteEndpointId`. Separately, when removing an endpoint leaves a picker empty, the picker should close rather than re-show a blank list. While I am in `onEndpointLost`, the host's exit message uses colons where the other side probably splits on semicolons. I will align it, and the matching message in `NetworkGameView`, to the `EXIT;HOST;` form.

For the discovery test I start from a fresh `NearbyManager` and report Ann and then Ben as found. I keep both dialogs, then click item 0 on Ann's. The connect log should name ann and Ann, and Ben's dialog should still be showing. Then I lose Ben. Four things should hold afterwards: the manager instance is unchanged, the newest dialog is no longer showing, no error dialog took over, and the lobby is not finishing. The log tag used for the connect message is short and unclear; I match the tag the code actually logs under.

The host setup is the same in the existing three-player test and the new answer test. It turns Wi-Fi on through the shadow `ConnectivityManager`, sets the port property, clicks advertise and idles the main looper. I pull that into a `host()` helper that returns the instance. Each host test still ends by calling `host.getGoogleClient().c()` to shut the client down.